Setting bubbleDuration on KawaUiDatePicker in XML doesn't work as expected. The value given in the layout should control how long the bubble hint stays visible before it hides, and the 3000 default should still apply when the attribute is left out.

Right now the attribute block reads bubbleDuration with getResourceId, but the value is a duration, an int, not a resource reference. So a plain number or an @integer reference never reaches setBubbleDisplayDuration as the intended count. Only the missing-attribute case works, because then the current bubbleDisplayDuration default (3000, per the comment) passes through. Reading it with getInt, again with bubbleDisplayDuration as the default, fixes this. getInt also resolves an @integer reference, so both literal and referenced values work. The translatable-res lines really are resource ids and keep getResourceId.

The test should set bubbleDuration to an @integer resource with a tiny value, tag_category_module_span_count (3 ms). It then attaches the picker to the activity so the hide gets posted, calls showBubbleHint, and checks the bubble is VISIBLE. After idling the main looper for a second it should be GONE, which a wrongly read duration would not produce.